The shared series cell binder (bindSeriesCell in app.util) reads the series cell's views by role-based names: badge, action, status, footer, title, subtitle, cover and avatar. SeriesCellBinding only exposes fields named by layout id, so that binder cannot reach the row's views. The binding needs to expose them under the names the binder expects, without breaking existing callers.

SeriesCellBinding holds its views as fields named after the layout ids: rankBadge, action, countChip, author, title, subtitle, cover and userHead. Kotlin code such as the ranking row's binder and the artwork preset uses these fields directly. bindSeriesCell, however, reads the views by role: badgeText, actionButton, statusText, footerText, titleText, subtitleText, coverImage and avatarImage. From Kotlin, those names resolve to getters on the Java class. I'll add one plain getter per role that returns the existing field. Renaming the fields would break the current callers, so I'm leaving them alone. The mapping is not obvious, so I'll note where each name goes: the status text is countChip, the footer is author, and the avatar is userHead.

Nothing else in the class needs to change, and inflate and the root are untouched. A test should inflate the binding and check that each getter returns the same instance as its field. That pins down the mapping, especially the less obvious pairs.